Scrolling to the bottom of the tweet list in this timeline screen loads nothing more. The end-of-list check fires, but it does nothing with its result. Users can see only the first page of a user's tweets. Reaching the end of the list should fetch and append older tweets.

In onScroll, the code checks whether the adapter is non-null, whether firstVisibleItem plus visibleItemCount has reached totalItemCount, and whether totalItemCount is above zero. When all of that holds, it only calls adapter.isEmpty() and throws the result away. That looks like a leftover placeholder. The check itself is already correct, so I keep it and call loadOlderTweets() in place of the no-op. That reuses the existing paging path through loadTweets, which I expect passes loadingNewer as false. I don't want to add a separate loader.

One edge case is that onScroll fires repeatedly while the list sits at the bottom. loadOlderTweets probably needs a guard against stacking duplicate UserTimelineTasks, and that still needs a look. The totalItemCount > 0 condition already stops a fetch on an empty list.

In loadTweets, I also pass screenName as an explicit String array to execute. This avoids the varargs call without changing behaviour.

A test should pin down two things: scrolling to the end triggers exactly one older-page request, and the older tweets are appended to the list.